The save-data flag arrays have misleading names. levelUnlocked, boardUnlocked and itemOwned all hold true when something is locked, and itemOwned actually covers tracks. This makes the shop, map, area-select and test code read backwards and invites bugs. The names should say what the flags mean.

In SaveData, the three boolean arrays start with true for everything except the first entry, or the first two in itemOwned. unlockNext sets the next area's entry and two track entries to false. spendCoins returns early when boardUnlocked[i] is false and clears it after a purchase. The screens draw a lock image wherever the flag is true. So true means locked throughout. The names levelUnlocked and boardUnlocked say the opposite, and itemOwned hides the fact that it indexes the tracks MapScene shows. I could flip the stored values instead, but that would change every condition and the byte layout written to the record store. Renaming to areaLocked, boardLocked and trackLocked keeps the logic and the save format identical, so existing records still load.

Every reference has to move together. That means SaveData's save, load, unlockNext and spendCoins, plus AreaSelectScreen, MapScene and ShopScreen. The tests need the same update: ResultTest, SavingTest and ShopTest. The test assertions keep their true/false expectations unchanged, which pins down that behaviour did not shift. For example, after a result area 2 and tracks 2 and 3 read as unlocked, and area 3 stays locked.